Layout, view ID, string and drawable resources across the app still carry page-number prefixes such as p1_, p6_ and p9_. These prefixes say nothing about what the resource is and make resources awkward to share and find. Resources should get plain descriptive names, and every Java reference to them should match.

RMASummaryView's constructor inflates R.layout.p6_view_rma_summary. It then binds rmaNo, orderCid, submitTime, status, address and logistics through p6_summary_* IDs. returnInfo already uses an unprefixed ID, mReturnInfo. The resources are being renamed without the prefix, so these references must become view_rma_summary and summary_rma_no, summary_order, summary_time, summary_status, summary_address and summary_logistics. I'm keeping the names otherwise identical rather than inventing new descriptive ones, which keeps the rename mechanical and easy to check. mReturnInfo needs no change.

The same rename runs through several adapters and a fragment: item_product_grid, item_image_text, item_rma_product_old, item_lookbook_product, fragment_order_list, and the string quantity_label. In two spots plain stripping doesn't work: p6_quantity becomes quantity_label, and p9_ic_clear becomes ic_clear_feed, probably to avoid colliding with an existing ic_clear. Stripping prefixes could make IDs like product_name appear in more than one layout. That's fine for findViewById within one inflated view, but I should check for duplicate resource file names.

Each XML file has to be renamed together with its internal IDs, and any other references need a search. A full build is the real test, because a stale R reference fails to compile. Beyond that, I should open the RMA summary screen and confirm that all seven fields still bind.